In several activities, including the withdrawal history screen, the private setup helpers carry click-binding names like bindSearchClicks and bindIconClicks, but they bind no clicks. The names hide what each step does and why onCreate must call them in order. The helpers should be renamed to describe what they actually do.

In the withdrawal history activity, bindSearchClicks creates the WithdrawRecordAdapter and sets up the pull-to-refresh list. bindIconClicks creates the WithdrawRecordPresenter and sets its result callback, which adds to the adapter. onCreate runs them in that order, then calls presenter.load. The existing comments explain the ordering, but they have to do it in terms of names that mislead. I'm renaming them to setUpListView and initPresenter and updating the comment that refers to the presenter helper by name. I'm leaving the call order alone. Moving creation inline into onCreate would also work, but named helpers keep each step readable and match the other activities.

The same misnaming shows up in the cash record, evaluation list, bank card binding, confirm order, pay password and top-up history activities, so I'm renaming those together with their comments. Behaviour should stay identical. A test only needs to confirm that the screen still loads and refreshes, with the adapter created before the first callback fires.